The video fragments can crash when there are no page-1 slides. This happens when the slide list was never set or is empty: the indicator rebuild and the carousel's auto-advance loop both use the slide data directly. The screen should load and keep rotating without errors, even with nothing to slide.

After a list load, the code appends the items, hands them to videoListAdapter, and then calls addRadioButton() without any check. The comment says the indicators come from the page-1 slides, so if videoSlideDatas is null, that rebuild probably throws. I'll guard the call with a null check on videoSlideDatas and leave the height and notify calls after it unchanged. The auto-advance thread has its own problem. It computes index modulo videoSlideDatas.size(), and that is a divide-by-zero when the list is empty and a null dereference when it is null.

I could null-check the field in the loop too. Instead I'll take the modulus from videoSlideAdapter.getCount() and clamp it with Math.max(1, …). The adapter is what the pager actually shows, so this keeps the two in step, and the clamp removes the zero case. VideoViewFragmentGoodCMS has the same loop and needs the same fix. A test should load with null slides, and separately with empty slides, then check that nothing is thrown and the loop keeps running.